The restrictions-data updater factory, like its sibling factories that take a FormDataHolder, is typed against the unclear interfaces `d_2` and `h_2` from package `et`. Readers cannot tell what the factory and its provider field are. The factories should use the standard Dagger factory and provider types, so the wiring is readable and matches the other generated factories.

Right now RestrictionsDataUpdater_Factory implements `d_2<RestrictionsDataUpdater>` and keeps an `h_2<FormDataHolder>`, which it takes through a private constructor and a static `create`. The names explain nothing. The shape is plainly Dagger's, though: a factory interface plus a provider handle stored unchecked and read on each get. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` signatures to match. I could have added local wrapper interfaces with clearer names instead, but that keeps a parallel abstraction that Dagger already provides. Using the real types keeps these classes as ordinary Dagger components.

Behaviour stays the same. `create` still returns a new factory and does not check for null, so a null provider still fails only when get() is called. The same substitution is needed in the transport updater factories, the cargoroute factories, SnackbarDataBuilder_Factory and TransportAdrUpdater_Factory, which has a second provider for HiddenFormDataHolder. Callers of `create` probably need a look, to confirm they pass Dagger providers. A test should check that get() still builds a fresh updater around the provided FormDataHolder.